The no-show dispute form lets a worker attach supporting documents, but nothing in the screen tests checks that the number of attachments is capped. The form is meant to take at most three documents: after the third upload the upload button should be disabled, and deleting one should enable it again. Without a test this limit can break quietly, and a worker could then pile up attachments the dispute flow is not meant to accept, or be locked out of adding a replacement. A UI test should cover the limit and the re-enabling after a deletion.

The existing dispute test reports a no-show for "m-1", opens the claim and clicks "Dispute". It then digs the NoShowDisputeFragment out of the nested child fragment managers, waits for "Choose a reason", writes a file into the cache dir and calls uploadSupportingDocument with its Uri. After that it waits for the backend case to hold a document and for no supporting document in the view model to still be loading. The test works for one file, but all of that setup is inline, so a second test about uploads would have to copy it.

I want a test that uploads three documents and checks the state along the way. Before each of the three uploads, isUploadFileButtonEnabled on the Loaded ui state should be true. After the third it should be false. Then I delete the first entry in uploadedFileList by its fileId, wait until the list has two entries, and expect the button to be enabled again. The deletion matters as much as the cap, because the button must not stay disabled once the worker frees a slot.

To keep this readable I'll pull the form-opening steps into an openForm helper and the upload steps into an upload helper. openForm also waits for "Dispute" to show before clicking. The old test waited for the case message first, but a new case reported with no message gives the test nothing else to wait on. The upload helper has a subtle part. Waiting for "none loading" is not enough by itself, because right after uploadSupportingDocument returns, the new entry may not be in supportingDocuments yet. An empty list or an older list with nothing loading would pass the check too early. So the helper records the expected count, which is the current size plus one, and waits until the size equals it and nothing is loading. This is stronger than the old wait. The original test can use it too, and I keep its await on case.documents so it still checks what reaches the backend.

I'll use a different match id, "m-3", so the cap test does not share a case with the existing test, and I'll give each file its own name with its name as content. I need assertFalse imported. The new test stays at the view-model and ui-state level rather than clicking the button. That is enough to pin down the rule that uploads stop at three and open up again when one is removed.